Tidy the FBBK bank plugin by removing pointless local variables that are assigned once and then immediately returned or passed on, as in the bank login config list and the URI setters. Static analysis flags these. Behaviour must stay exactly the same.

In getBankLoginBanksConfig, the code builds the list of three BankLoginConfig entries with Lists.newArrayList, stores it in bankConfigParams, and returns that variable on the next line. The local adds nothing: it isn't modified, logged, or reused. This is the kind of "immediately returned local" that code-quality checks complain about. The same pattern shows up elsewhere in this plugin, such as configItemList in BankBusinessConfig and the one-shot uri strings in the configFactory overrides of PayImpl, BalanceImpl, QueryPayImpl, DetailImpl and HisBalanceImpl, so I'll fix them together for consistency.

The fix is simply to return the newArrayList expression directly. I'm keeping the existing comment and every argument untouched, so the same three entries come back in the same order with the same flags. I won't restructure further, for example by extracting a constant list, because callers may expect a fresh mutable list each time. There's no behavioural edge case. A test only needs to confirm that the method still returns three configs with the expected keys.